The copy-assets coroutine used by the splash screen is written against coroutine and runtime types that the Kotlin standard library and kotlinx.coroutines do not provide. Its imports point at packages such as continuations, intrinsics, lambdas and results instead of the real kotlin and kotlinx.coroutines ones. The class should build against the standard libraries so the splash activity can start it like any other coroutine. It matters because the neighbouring ad and splash code is moving to the standard APIs as well, and this job has to link with them.

Right now CopyAssetsJob extends SuspendLambda and implements Function2, which is the usual shape of a suspend lambda. But every coroutine and runtime type it uses comes from packages that do not exist in the Kotlin or kotlinx.coroutines libraries. Continuation2, CoroutineUtils.throwOnFailure and the lang.* Unit and Intrinsics do not match anything the compiler knows. The body does the expected things. The constructor passes arity 2 to the super constructor, create builds a fresh job for the same activity, invoke calls create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend rethrows a failed result before it looks for the "enhanced" folder under getFilesDir.

I don't want to keep these odd types and add shims for them. The simplest fix is to point each one at its real counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The signatures of the constructor and create and the cast in invoke then use Continuation in place of Continuation2. The logic stays exactly as it is. That includes the rule that only the one "enhanced" path is tested and the other four folders are assumed to be present when it exists.

SplashActivity has to import app.splash.CopyAssetsJob, and I probably need to check where it is launched. The sibling classes, AppOpenManager and the AdLoader2 and AdLoadCoordinator pair, are going through the same move to BuildersKt, StateFlowKt and similar, so they should be converted together. A test should launch the job from a scope and check two things. First, nothing is copied when the "enhanced" folder already exists. Second, a failure passed to invokeSuspend is rethrown.